The compose lambda adapter calls two composable helpers through a class named hz0 with methods v and J. These names say nothing about what they draw. Give the dismiss-background and app-label helpers readable names so the swipe-to-dismiss row code can be understood and maintained.

In ComposeLambdaAdapter, one branch of the swipe-to-dismiss lambda compares targetValue with the settled DismissValue. When they differ, it opens a group with key 1670603142 and calls hz0.v(0, s). A second lambda, taken when the skip check on a3 and s3.x() fails, calls hz0.J(t3, entry, s3, a3 & 0x0E). From these call sites, v probably renders the dismiss background and J the app label for an entry. I plan to rename the holder to AppRowParts and the methods to dismissBackground and appLabel, not just add comments here, so every caller benefits.

The arguments, the group keys, the 0x0E mask and the control flow all stay exactly as they are. The inline comments that mention the old names have to be updated too. The helper class itself and any other callers of hz0 still need a look and the same rename. A compile check plus the existing UI behaviour tests should show that nothing changes at runtime.